Several small adapter-owned click and selection listeners name their back-reference to the owning adapter as if it were something else. PeriodToggleListener calls its ReturnDamageItemAdapter "fragment" and copies it into a local called "tab". Sibling listeners use "parentPanel", "screen" or "fragment" for what is always an adapter. Readers keep looking for a fragment or panel that does not exist, which makes the keypad-mode logic in onClick harder to follow and review. The field and constructor parameter should say plainly that they hold the adapter. Every listener's behaviour must stay exactly as it is now.

PeriodToggleListener holds a ReturnDamageItemAdapter in a public final field named fragment. On each click it copies that field into a local called tab and uses tab throughout onClick. It uses tab to bring activity.keypadLayout to the front, to compare the button label against the AdvList_Qty, LblText_Month, LblText_Year and Lbl_MRP strings, to set keypadMode to 1, 3, 4 or 2, to attach text watchers through ReturnDamageItemAdapter.addTextWatcher, to index unitRows with selectedPosition, and finally to show keypadTitle in typeText. None of this involves a fragment or a tab. The type is an adapter, and the names are simply wrong.

The cause is naming only. Across this family of listeners the owner reference got whatever name came to hand: fragment here, parentPanel in ReturnReasonSelectionListener, screen in StockTakeQuantityClickListener, and fragment or hostFragment in SkuImageClickListener, which also keeps a local fRef. I want one word for one concept, and "adapter" matches the declared type in every case.

I could keep the field and only rename the local, or add a getter. That would still leave a public field whose name misstates what it holds. So I rename the field, the constructor parameter and the assignment to adapter. I also drop the tab local and reference the field directly. The local adds nothing: the field is final, so reading this.adapter gives the same object every time. I keep the other locals, btn, activity and h, because they shorten repeated long expressions, and removing them is not part of this cleanup. I apply the same treatment to the sibling listeners so the convention holds across all of them. In SkuImageClickListener that means removing fRef as well.

Edge cases are about not changing behaviour. The order of steps in onClick must stay the same. keypadLayout is still raised first. The Qty branch still sets keypadMode before passing adapter.keypadMode to addTextWatcher, so the watcher gets mode 1. The MRP branch still clears focus on unitRows.get(0) rather than the selected row. The Year branch still requires h.year.length() == 4 before switching to quantity, and it still requests focus on the selected row either way. The catch still logs through AppLogger with the same tags. The redundant local exception variable is harmless and I leave it alone. Because these fields are public, any outside code that reads .fragment, .parentPanel or .screen would break. The places that construct these listeners, probably inside the adapters themselves, still need a look, though constructor call sites are positional and unaffected by parameter names.

Beyond the four listener classes, I need to search the project for any direct reads of the old field names and update them. Reflection or serialization keyed on these field names is unlikely for view listeners, but a quick search is cheap.

A test should pin down unchanged behaviour in onClick. Starting with the Qty label, it should show one click moving to MRP with keypadMode 1. Then Month with mode 2, then Year with mode 3. From Year, a click with a four-character year returns to Qty with mode 4, while any other length keeps the Year label and shows the validYear toast. The test should also check that typeText ends up showing the adapter's keypadTitle. For the other listeners, a click or selection should still call clickHandler.onItemClick, addDataToDb and the image dialog or toast path through the renamed reference.